The radio networking code spells out fully qualified type names inline, such as the stream codec and byte-buffer types for the cast channel and java.util.UUID in sendCast. This makes declarations noisy and hard to read. I want it tidied to use short type names, with no change in behaviour.

In RadioNet, the CAST_CODEC field writes out net.minecraft.network.codec.StreamCodec and net.minecraft.network.RegistryFriendlyByteBuf in full. sendCast takes a java.util.UUID. Nothing is broken. It is only clutter, and the same inline-qualification habit shows up in RadioClient, for Track and Language. I'm cleaning both files in the same pass, and also dropping RadioClient's helloSent flag, which is written but never read.

The fix is to rely on imports and use the simple names StreamCodec, RegistryFriendlyByteBuf and UUID. The codec lambdas and the cast layout stay exactly as they are, so the wire format is untouched: 16-byte UUID, one count byte, then the body. The things I still need to check are that the imports exist in the file and that no other class named StreamCodec or UUID is imported, because a clash would change which type gets resolved. A compile is the real test. An existing round-trip of a cast frame should still pass unchanged.